The web activity's setup code is hard to read and carries leftovers. The window format is set with a bare magic number, and a layout-params object is built but never used. The screen should behave exactly as now, with the setup clearer and without dead code.

In WebCommonActivity.initWidget, getWindow().setFormat(-3) sets the pixel format with a literal whose meaning is unclear to anyone reading it. The value -3 is PixelFormat.TRANSLUCENT, so I'll use the named constant. That keeps the window format unchanged and says why it's there. Right after that, a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1.0 is created and never attached to any view. It looks like a leftover from an earlier layout. I'll delete it rather than wire it up, because nothing else in the method relies on it, and wiring it in would change the layout.

Once those params are gone, the LinearLayout import has no remaining use in this file, probably, so it goes, and the PixelFormat import is needed. The hardware-acceleration flag, swipe-back setup and the name check stay as they are. There's no real logic to test here. A quick manual check that the web page still renders and stays translucent and hardware-accelerated is enough. Similar small tidy-ups, such as returning builder.build() directly, happen alongside in other classes.